The FileCopier copy routine leaks file handles whenever something goes wrong mid-copy. If opening the destination, reading or writing throws, the open streams are never closed. Both files should always be released, even on failure, so repeated copies do not exhaust handles or leave files locked.

Right now the method opens a FileInputStream on srcPath and then a FileOutputStream on destPath. It copies in a loop with a 4096-byte buffer and closes both streams only at the very end. Any IOException along the way skips those close calls. That includes the FileOutputStream constructor failing, a read failure and a write failure. The input stream, and possibly the output stream, stay open until garbage collection, which can keep the destination locked on some platforms.

I'll nest two try/finally blocks: the outer one guarantees fis.close() and the inner one guarantees fos.close(). Opening fos inside the outer try means a failed destination open still closes fis. I'm not using try-with-resources here, to keep the structure close to the existing code, though it would do the same job if the project's language level allows it. The copy loop and the earlier delete of an existing destFile stay as they are. A test should make opening the destination fail, or make a read or write throw, and then check that both streams were closed. It should also check that a normal copy still produces identical bytes.